The MybatisService paging methods return a page type that lives in a separate, non-MyBatis package (net.zenvotec.opt). This ties the service to an outside dependency. Paged queries should instead return a result type owned by the mybatis module itself, so the module stands alone and its paging is consistent.

Right now both pageList overloads on MybatisService return QueryPages, imported from net.zenvotec.opt. The first returns QueryPages<T>. The second, which takes a type string, returns a raw QueryPages. The module is gaining its own paging support under net.zenvotec.mybatis.opt, including an MPager in the pager subpackage, so the service should speak that vocabulary. I'm switching the import and both return types to QueryResult from net.zenvotec.mybatis.opt. The method names and parameter lists stay the same, so callers only have to change the declared result type. I'm leaving the second overload raw, mirroring its current form, because its element type depends on the type argument.

Every implementation of MybatisService still needs a look. They must now build and return QueryResult, probably filling it from an MPager with the record count from countId. Callers that read QueryPages fields need updating too. A test should pin the page math through the service: the offset passed to the query, and a page count that does not gain an extra page when the count divides evenly.